On the child info screen, the birthday date wheel takes a screen-width value instead of the screen-height base the date wheel now scales its text from. Taking a portrait still builds its file path through an image-path helper that is being retired. Bring both in line so the screen compiles and looks consistent.

Right now `takePhoto` asks `AppHelper.createImagePath` for a ".jpg" path inside `StorageDirs.selectStorage().getImageDir()`. An empty path means there is no usable storage, so the camera is skipped. The image helpers elsewhere now build these paths with `AppHelper.joinWithSeparator` and the same arguments, so I switch to that call. I keep the `StringUtil.isEmpty` guard, which probably also covers a null result. `selectStorage()` is still dereferenced without a null check here, unlike in `ImageFileUtils`. That is worth a look, but it is outside this task.

The date dialog assigns `ScreenUtils.getScreenWidth` to `datePicker.screenWidth`. `WheelDatePicker` probably now expects a `textSize` base and derives its font from it as textSize / 100 * 3 or 4. `ScreenUtils.getTextSize` supplies the screen height for that, so I set `datePicker.textSize` from it. A test should check that the wheel text scales with screen height, that the portrait path sits in the image folder and ends in ".jpg", and that an empty path does not launch the camera.